The API request type is imported from several packages across the Legend booking and cart code: `legendapi.LegendApiClient`, `legendapi.ApiRequest` and `app.legend.api.ApiRequest`. Callers, including the reserve-item success path, should all refer to the one shared request type. Event logging should then take a single type and stop breaking whenever the request class moves.

Today `ReserveItemSuccessTask` casts its `client` to `legendapi.LegendApiClient` before calling `holder.activity.createEventLog(...)`. It then adds the event fields to that log. Sibling handlers reach the same kind of object through other imports, such as `legendapi.ApiRequest` and `app.legend.api.ApiRequest`. The request type has been split across packages, so each file depends on whichever copy it happened to import. The fix is to point every one of these imports at `requests.ApiRequest` and have the `createEventLog` casts target that type.

I am keeping the cast rather than changing the callback signature. The callback interface probably still hands over a base client, and its shape is outside this task. Other things still need a look. `createEventLog` probably has to accept `requests.ApiRequest`. The runtime client object must really be that class, or the cast will fail. Fields like `client.url`, which sibling tasks read, need to exist on it. A test should run the reserve-item success path and check that the eventType `LEGEND_RESERVE_ITEM_SUCCESS` and the sourceId are logged without a ClassCastException.